The legacy orchestrator no longer compiles against the renamed constructor parameters of the classes it builds. Other parts of the regulatory module now use different parameter names. The legacy path needs to build again with no change in its behaviour, so the module compiles as a whole.

The legacy orchestrator builds three things with named arguments. It makes a LegacyUserServiceCoordinator with rawUserService, a DefaultPermissionPlatformConfiguration with permissionsConfig, and passes coordinator as legacyUserService to the result constructor. The same result constructor in the heartbeat orchestrator now takes coordinatedUserService, so the shared type has a new signature. The coordinator and permission configuration classes have probably had their parameters renamed too, to delegate and permissionsConfiguration. Those declarations still need checking. This is a rename across files, so I only update the argument names and keep the same values, including the positional nulls for the heartbeat-only slots.

I keep named arguments rather than switching to positional ones. Positional calls would hide a wrong order in a constructor this wide. For a test, the legacy path should still produce the same playspan, session-time, permission and user-service wiring as before.